Searching the group member list only looks at the members that were loaded when the first search ran. After the list refreshes (members join, leave or rename), search results still come from that stale copy. Search should always reflect the currently loaded members.

Right now filterMembers fills mOriginList from getData() only while mOriginList is empty. So the first search that finds loaded data snapshots it, and every later search reuses that snapshot even after a refresh has changed the adapter's data. If nothing had loaded yet, the empty copy is retried next time, but once filled it is frozen. That is why search results drift from what the list shows.

The simplest fix is to clear mOriginList and copy getData() on every search instead of guarding on isEmpty. I could try to invalidate the snapshot from the refresh path instead, but that spreads the logic and is easy to miss on some load route. Copying per search costs a list copy per keystroke, which is fine for group-sized lists. I still need to check whether getData() can itself be the filtered result after a search; if so, the copy would shrink with each search and this would need rethinking. A test should refresh the members, search again, and confirm new or renamed members are found and removed ones are not.